On the personal info screen, the edit button can get out of step with the real edit mode. After the screen is rotated or recreated, the first tap can toggle the wrong way. Each tap should always flip the current edit state, including after a configuration change.

Right now PersonInfoActivity keeps its own Boolean edit. It starts false and flips on every tvRight click before being passed to viewModel.edit. The view model's editState LiveData outlives the activity on rotation, but the field does not. A recreated activity therefore starts back at false while editState may still be true. The next tap then sends true again instead of false. The old comment even admits the two agree only while every change goes through that click.

I'd rather not add a second store, like saved instance state for the field. The cleaner fix is to derive the toggle from editState at tap time, negating viewModel.editState.getValue() and keeping the field only as a local copy. I still need to check that editState is always set to a value, because unboxing a null would crash. A test should put editState in edit mode, recreate the activity, tap once, and expect edit mode off.